Two Robolectric test classes, FileShowActivityTest and PreviewPhotoActivityTest, each carry their own copy of the same setup and teardown. Setup mounts storage, wipes the app folder, confirms the vault folder exists and clears the photo and video selections. Teardown shuts down the started activities. The two copies can drift apart. Both classes should share one setup and teardown so they always start from the same empty vault.

Both test classes repeat the same setup. It calls FrameTestSupport.mountStorage, deletes BaseConfig.getAppFolderName, asserts FileVault.checkFolderExists, and clears StartApplication.selectedPhotos and selectedVideos. Both also repeat the same tearDown loop, which pauses, stops and destroys each ActivityController. I'll turn FileShowActivityTest's bodies into package-level static helpers. One is emptyVault. The other is destroy, which takes the controller list as a parameter because each class keeps its own list. The existing @Before and @After methods just call these helpers. I prefer this to a shared base class because JUnit lifecycle inheritance with per-class controller lists is more to reason about for two small methods.

PreviewPhotoActivityTest then calls FileShowActivityTest.emptyVault() and destroy(controllers). It drops its FileUtils and StartApplication imports. I'd check whether any other test class has a copy of the same setup. Nothing new needs testing. The existing tests in both classes should pass as before, which shows the reset still happens before each test.